In the list fragments, the flag named isRefresh is actually true for load-more (paging) requests, and other names are misleading too: the empty-view hider is called showEmptyView, and the comment-id cursor getter is called getDetailType. Readers misread the paging logic. Rename these so names match behaviour, with no behaviour change.

Today FRMsgNotification.getExtraParam returns the last item's commentId only when isRefresh is true and the list is non-empty. Its own doc comment calls that a refresh. The base class's onError comment, though, admits that isRefresh is true for load-more requests. So the field means "loading the next page" and the name says the opposite. The cursor logic in FRFeedList, FRMomentsList, FRMomentsDetail and FRSlimDetail has the same inversion. Flipping the logic to match the name would be riskier, because every caller and the base request path would have to agree. Renaming the field to isLoadMore keeps every condition's truth value exactly as it is.

In this file I update the doc comment and the branch comment (the else branch is the refresh path). I rename the setData parameter to match the base signature and keep the msgCount reset to "0" untouched. Elsewhere, showEmptyView becomes hideEmptyView, getDetailType becomes getLastCommentId, and requestData's parameter becomes loadMore. A test should check that getExtraParam returns "" for refresh, for an empty list and for a null last item, and returns the commentId only when loading more.